When an interstitial ad fails through the general error callback, the main tabs stay locked and the interstitial stays marked as pending, so users can be stuck unable to switch tabs. Separately, when SDK initialization throws, the manager keeps going as if init succeeded, and the logged message can be empty. Both failures should leave the app in a usable, well-logged state.

Right now loadOrShowInterstitial marks the interstitial as pending and locks the tabs, and only onAdPlayStart or onAdLoadError undo that. The onAdError override is empty, so an error reported there leaves the tabs locked for good. The fix is to have onAdError set interstitialClosed to true and call unlockMainTab(activity), the same way the other failure path clears the pending state. The doc comment should then list onAdError too. I'm leaving the other callbacks alone; it is probably worth checking whether the SDK can fire both onAdError and onAdLoadError for one request, though clearing the flag and unlocking twice should be harmless.

In the init path, the catch block logs e.getMessage(), which may be null and drops the stack trace. I'll log a fixed message with the exception attached, then return so the splash-related flag set after init is not applied when init failed. Tests should check that onAdError unlocks the tabs and that a throwing initSdk leaves that flag unset.